On the manual list screen, when loading the next page fails, the loading spinner stays stuck at the bottom of the list. After that, no further pages ever load. A failed load-more, whether from a network error or an unsuccessful response, should clean up so the user can scroll and retry.

Right now, when a page request in ManualFragment fails, onFailure only dismisses the progress dialog. The branch for an unsuccessful response does nothing at all. For a loadMore call, the adapter's list probably already holds a null placeholder for the footer spinner, and page has probably already been advanced. So the spinner row stays, the page counter points past the page that never arrived, and the adapter's loading flag is never reset, which blocks any further load-more. I'll add one helper and call it from both failure paths. It does nothing unless the call type is loadMore and remove(null) actually finds a placeholder.

When it does run, it decrements page, notifies the removal at manualList.size(), and calls adapter.setLoaded() so scrolling can trigger again. I need to check that manualList and adapter.getList() are the same list, or that the position is otherwise right. Testing should cover a loadMore failure on both paths: the footer disappears, page returns to its prior value, and scrolling fires another request. A failure on the initial load should leave the list and page untouched.